In the X3D export, the floor box under each group of leaf boxes is placed along z using the group's computed depth, not its own thickness. Floors end up at the wrong height instead of sitting directly beneath the leaf boxes. Each floor should lie between z 0 and FLOOR_SIZE.

Right now the floor box is sized to FLOOR_SIZE along z, but its translation's z component is 0 + depth3d, and depth3d is half of the `depth` value computed earlier. The existing comment even admits that `depth` only shifts the centre. So a box FLOOR_SIZE thick gets centred at depth/2. Unless depth happens to equal FLOOR_SIZE, it floats above or sinks below the plane where it should sit, out of line with the leaves. The width and height use the same half-extent pattern correctly, (x2-x1)/2 and (y1-y4)/2, and z should follow it.

The simplest fix is to set depth3d to FLOOR_SIZE / 2. The centre then falls at FLOOR_SIZE/2, and the box spans 0 to FLOOR_SIZE. I'll update the comment to say this. `depth` may then be unused in this branch, so that still needs a look. A test should export a small tree map and check that the floor transform's z translation is FLOOR_SIZE/2 and the box's z size is FLOOR_SIZE.